Callers of the shared cookie and config helpers still use the old call forms. The cookie manager's set-cookie helper now names its argument differently, and the native config and user account details are read as properties instead of getter calls. Update the cookie-setting code so it builds and keeps working.

Right now setCookiesInWebView passes the cookie string to cookieManager.awaitSetCookie under the argument name value. addCookiesForNaviItems reads the menu config by calling NativeConfig.getParsedNativeConfig(). Elsewhere in the project the same kind of change is underway. User accounts expose instanceServer as a property, and the user manager's isLoggedIn is read as a property too. So this file probably no longer compiles against the updated helpers. The fix is to pass the cookie string as data and to read NativeConfig.parsedNativeConfig directly.

Behaviour should stay the same. The nullable chain on the config and the early return when communityUrl is null are untouched. The success check on each cookie stays as it is. I still need to check every other caller of awaitSetCookie and of the old getter for the same change. A test should confirm that menu items whose target domain matches the community domain still produce SetCookie entries. It should also confirm that a missing config gives an empty list.